The render callbacks in CybertPopupContainer use meaningless parameter names, such as a parameter spelled exactly like its type, CTSDKInstance, plus s, s1, i and i1. This makes it unclear which string is the error message and what the integers mean. Rename them to descriptive names, with no change in behavior.

CybertPopupContainer implements ICTRenderListener. Its onRenderSuccess and onRefreshSuccess take a CTSDKInstance parameter that is itself named CTSDKInstance, which shadows the type name, plus two ints called i and i1. onException takes two strings, s and s1, and forwards s1 to each IRenderListener's renderError. A reader can't tell from s1 that it's the message and not the code. So I'll rename the instance parameter to instance, the ints to width and height, and the strings to errorCode and msg. I'm inferring those meanings for the ints and strings, so I should confirm them against the interface's declaration.

This is a pure rename. The forwarding in onException stays the same and simply passes msg, and both success callbacks stay empty. The same cleanup fits the other ICTRenderListener implementers, such as CybertCellContainer, CybertContainer and CybertronFragment, so the names line up everywhere. Behavior doesn't change, so no new test is needed. A compile check and the existing tests are enough.